The audio player manager calls the media player, the request queue, the JSON parser, the image loader, the media session and the REST client through short, unclear names such as `q3`, `e3.d_2`, `C0()`, `D()`, `i0()` and `f_2().k()`. No one can tell what a call does without looking it up. The code only compiles against library builds that expose those exact names. It should instead use each library's documented public API. Behaviour must not change: playback, error handling, notifications, audio focus and token fetching should all work exactly as they do now.

Today the manager holds a static player typed as `q3`, builds it through `q3.a`, and drives it with single-letter methods. `D(boolean)` is clearly the play/pause flag, since the notification receiver and the audio-focus handler call it with false and true. `C0()` is used wherever the player is torn down, and `l0()` sits where preparation belongs. The listener is an anonymous `e3.d_2` that overrides `a`, `p`, `b` and `N`. The code reads the error code as `error.a` and switches on it. The full-screen path calls `playerView.G()` and registers a `p.e_2` whose `O(int)` re-shows the controller. The token path uses `f.a.b.x.s.a` for the queue, `q` for the request, `f_2().k` for JSON, and `m.d_2`/`m.f_2` with `o0`, `a()` and `b()` for the header-based call. Because everything hangs on these names, the file is hard to read and brittle against the libraries.

I plan to translate each use one-for-one to the named equivalent. The player becomes `ExoPlayer` with its `Builder`, and I map its calls to `setPlayWhenReady`, `release`, `prepare`, `setMediaItem`, `getCurrentPosition` and `getPlayWhenReady`. The listener becomes `Player.Listener`, and the error type becomes `PlaybackException` with `errorCode`. The request side becomes Volley's `RequestQueue` and `StringRequest`, JSON parsing becomes Gson's `fromJson`, and the header-based call becomes Retrofit's `Call`, `Callback`, `enqueue` and `body()`. The image side becomes Glide's `with`/`load`/`into`, and the session side becomes `MediaSessionCompat`'s `setActive` and `release`.

It is tempting to modernise the listener while I am here. The comment about states 1 to 4 invites using `onPlaybackStateChanged` and `onIsPlayingChanged` instead of `onPlayerStateChanged`. Splitting one callback into two would change when the code runs, though, and this task is about naming, not behaviour. So I keep `onLoadingChanged` and `onPlayerStateChanged` as the overrides. The static player and its documented sharing across instances also stay as they are.

Some details need care. The switch on the error code must keep its integer cases, 1000 and the retry-overlay codes 2003 and 2004. `errorCode` is an int, so the cases carry over directly. The `StringRequest` keeps method 0, which means GET. `response.body()` can be null on a non-success response. That would throw inside the existing try, so behaviour matches the current `a()` call. The track selector parameters come from `DefaultTrackSelector.ParametersBuilder(context).build()` and are applied through `setParameters`. I reference the media-session connector by its fully qualified extension name. Another package in the project defines its own `MediaSessionConnector`, and I do not want the two confused.

This has to line up with the sibling changes. The other player manager, the playback controls and the new logging listener move to the same library names, so all of them must compile together. The build probably needs the mediasession extension and the Volley, Gson, Retrofit and Glide artifacts declared under their usual coordinates; I still need to check that. Every `@Override` now names a real interface method. If I misname a callback, the build will fail rather than the callback silently never firing.

A test should pin down behaviour, not names. Reaching state 4 must release the player. Error codes 2003 and 2004 must show the retry overlay, and other codes must only log. The play/pause and close notification actions must flip `setPlayWhenReady` as before. Focus gain must resume playback, and the two pausing losses must pause it. The token-type mapping must produce the same playback URL for "hls", "video_token" and any other type on both the GET path and the header-based path.